The placeholder text shown in views whose feature is unavailable, such as Debug Logs on the free edition, uses an older message label from the common package. All these views, and any other message callers, should use the shared widget in the widgets package, so every such notice looks and behaves the same.

Today DebugLogsView checks `LicenseService.INSTANCE.isFreeEdition()` and, when it is true, builds a `MessageLabel` on itself with the "Debug Logs feature is not available in this edition" text and returns early. The comment above that check already warns that the fields and subscriptions are never created on this path, and that dispose then unsubscribes an empty Subscriptions. Swapping the widget leaves that contract alone. I only replace the import and the constructor call, which keeps the same arguments, `this` and the message string. The early return, the text and the fields stay as they are.

The same swap has to happen wherever `MessageLabel` is used. That includes CompareUsers, Favorites, Variables, ExecutionHistory, FDA, RecordPreview, RecentFiles and WidgetedEditor. DataPreviewPanel needs extra care, because it uses the parent-only constructor and then calls `setMessage`. `MessagePanel` must therefore support both of these ways of being built. Before I delete `MessageLabel`, I still need to confirm that nothing else refers to it. A test should check that on the free edition the view shows only the message and that disposing it causes no errors.